If the first-use data download fails partway, for example when only the molestias load, the app never retries. Later taps skip loading because not every table is empty. The app should load whatever is still missing on a later tap and then open the main screen.

Right now AInicio calls GetDatos only when molestia and planta are both empty and tratamiento is also empty. After a partial first run, at least one table has rows, so the check fails and nothing reloads. GetDatos has the same flaw. Each of JSONmolestias, JSONplantas and the tratamientos loader returns 0 when its table already has data. The && chain then stops there, and APrincipal never starts.

I'll change the AInicio condition to run when any table reports 0 rows. I'll also make each loader return 1 when its table already has data, so a filled table counts as loaded. That way a second run fills only the empty tables and still reaches APrincipal. Simply wiping and reloading everything would also work, but it throws away good data. The comments in both files need updating.

A test should copy only molestias.txt, run entrar, then restart the stub server with full data. Entering again should start APrincipal and leave plantas with 3 rows.